The network setup still reads the distribution channel through the older `channel.ChannelHelper` helper, while other code such as the user-agent builder already uses the biz-layer channel accessor. The channel value sent with network requests should come from that same shared accessor, so every caller reports the channel the same way.

Today `NetworkInitializer` builds its request metadata from the OS release, the code name or package name, the version, the result of `ChannelHelper.getChannel(context)`, the manufacturer, the model and a fixed "4.8". That channel lookup sits in the `channel` package, while the biz layer now has `com.solvilix.biz.channel.ChannelUtils`. It wraps `Subscriptions.getChannel` and falls back to "unknown". `SolvilixUserAgentBuilder` already imports that accessor. Pointing this initializer at the same entry point gives one source for the channel string and one fallback.

The switch is just the import plus the call. The call takes the same `Context` and returns a String, so the argument order stays the same. One thing I can't confirm from here is whether `ChannelHelper` used "unknown" as its default. If it did not, builds with no channel will now send a different value, and that needs a look. A test should check that the channel slot holds `ChannelUtils.getChannel(context)`, including "unknown" when no channel is packaged.